Ad landing pages opened from an ad click can't report how their load ended. A page closed mid-load or after loading sends no "mp_load_result" event saying how far it got, how long it was open, or which ad it came from, so landing-page load outcomes can't be measured or attributed.

The existing "mp_load_result" reporter, reportLoadCancel, is built for a mini-app launch. It carries the load duration, result, close source, download and install durations, and a stage. A landing page (AdSiteBrowserPage) tracks different things: a LoadState status (not started, loading, loaded), an open time meter separate from the load time meter, and the ad's bdp_log extra, which ReportContext keeps. I could squeeze these into reportLoadCancel's parameters, for example by mapping the status onto stage. That would blur two different meanings under one key, so I'll add a sibling reporter that keeps the event name and the shared keys and adds "load_state", "open_duration" and "ad_extra".

The extra can be null when the app info is missing, and putParam probably has to tolerate that. The page's load timer may also still be null if loading never began, so callers probably need to guard against that before passing a duration. The callers still need a look: the close click listener and probably the loading task. A test should check that every key reaches the builder with the value passed in.